Two tests repeat the same six-step sequence in the Adaptador window: tick the Separador checkbox, click Visualizar, answer the course-base prompt, wait for the confirmation and read the preview. The sequence should live in one place so future tests reuse it and the tests stay short.

Right now `ParserTest.separadorAntesDosCursosListados` and `Aprovados002Test.adaptadorComSeparador` each spell out the same steps. They click the second `JCheckBox` through `SwingUtilities.invokeAndWait`, click "Visualizar", expect the "Base de cursos" message, pass the course list to `salvaTexto`, expect "Arquivo criado", and then read `texto(w)`. The only things that differ are the window and the course list. So I'll move the sequence into the shared `Janelas` helper class, next to the other window routines. It takes the Adaptador window and the course text and returns the preview text. Returning the text, rather than asserting inside the helper, keeps each test's expected value in the test.

With that, `Aprovados002Test` no longer needs its `JCheckBox` and `SwingUtilities` imports, and `Janelas` gains the `JCheckBox` import. The expected values in the assertions stay exactly as they are. `ParserTest` still checks `le(Aprovados.cursosDisponiveis)` after the call. Passing both tests unchanged is the evidence that the helper behaves the same as the inline code.